The expandable adapter that lists recycle-bin photos grouped by day shows the wrong information and does not build against the current image-loading library. Each group header's date is built from the group's total size, so the date is meaningless. Each photo's label shows a generic group title instead of how long remains before the photos are purged. The adapter should work with a day-based group model that carries the group's items, its timestamp and its days-left text. Headers should show the real date, labels should show the days-left text, and thumbnails should load with the library's named options.

Today SimilarGroupAdapter works from album.PhotoGroup. The header binding walks group.photos to decide whether every photo is selected. An empty group counts as all selected, because i2 starts at 1 and only drops to 0 when an unselected photo is found. The header then passes group.totalSize to DateFormatter.formatDate, so the title shows a size read as a date. That is the root bug: the model has no time field for this screen. The child binding sets the label from group.title. The Glide chain uses the unclear names DiskCacheStrategy.c, n(...) and c(), which the real API does not offer.

I'll point the adapter at a per-day recycle-bin group, group.PhotoGroup, with items, time and daysLeftText. I'm not widening the old album model, because this group means something different: one day's photos plus their remaining lifetime. The all-selected loop keeps its logic and reads items instead. The header formats time. The label uses daysLeftText. getChildList can drop the !! because items defaults to an empty mutable list, and a null group still gets a fresh ArrayList. daysLeftText is nullable, so I need to confirm that whoever fills these groups always sets it; otherwise the label will probably come out blank. For Glide I'll write DiskCacheStrategy.DATA, placeholder(...) with the bm mipmap, and centerCrop(). SimilarPhotoAdapter, SimilarThumbAdapter, PhotoSimilarAdapter, PhotoThumbAdapter and PhotoGroupAdapter2 need the same treatment so the whole module compiles. Any other code that builds album.PhotoGroup for this screen still needs a look so it produces the new type.

A test should pin down four things. The header title equals DateFormatter.formatDate(time), never anything derived from size. The label text equals daysLeftText. The all-selected state is true for an empty group and for a fully selected group, and false if any item is unselected. getChildList returns the group's items, or an empty list when no group exists at that position.